The search field in this screen has no proper clear affordance: there is no close icon that screen readers announce with the shared "clear" label, and nothing draws it in the design system's disabled icon colour. Separately, the footer that expands or collapses disabled ticket groups is still wired with a bare toggle lambda, while the event tickets multi-ticket selector now works with its own click-handler type. This file should build against the current event tickets and design system APIs, and clearing a search should look and read the same as elsewhere in the app.

Today, `DisabledTicketGroupsFooterContent` remembers a plain lambda that flips `showDisabledTickets.value` and hands it to `EventTicketsMultiTicketGroupSelectorComposables.DisabledTicketGroupsExpandableFooter`. The event tickets view package now exposes a dedicated handler, `ShowDisabledTicketsClickHandler`, that wraps the same `MutableState<Boolean>`. The footer probably expects that type now, so the raw lambda no longer fits. I keep the `remember` block and build the handler from `showDisabledTickets`. Writing a second toggle lambda here would repeat the flip logic in two places. The behaviour must stay the same: one tap toggles the state, and the footer reflects it.

For the search field, I add a small private composable, `SearchClearIcon`. It draws `sg_ic_close_24dp` through `painterResource`, uses `R.string.sg_clear` as its content description, and tints it with `DesignSystemTheme.colors.iconDisabled`. That needs imports for `Icon` and `painterResource`. It stays an icon only, with no click logic, in the same way the new My Tickets profile icon leaves clicks to the `IconButton` around it. The `IconButton` already imported here is probably where it gets placed. Reusing `sg_clear` keeps the wording the same as the filter sheet footers, which use that string for their clear action.

Other files in the same sweep rename design system parameters: error state arguments, `FilterBottomSheetFooter` labels, checkbox `checked`, and `SgImage` `url`/`description`. So I should check the rest of this file for similar call sites that still use old names. A test should check that the footer toggles `showDisabledTickets` on each click and that a node carrying the clear content description is present. Whether the icon is actually mounted in `SearchField`'s trailing slot still needs a look.